Moving the mouse over part of a map tile sometimes highlights a neighbouring tile instead. Near a tile's upper edges the hover lands on the tile next to it, so players can target the wrong tile. Hovering anywhere inside a tile's diamond should select exactly that tile.

Right now `updateMouse` turns the world position into `hoverColumn`/`hoverRow` with offsets based on the tile's drawn top-left, `((c - r + 24) * 32 - 8, (c + r - 2) * 16 - 8)`. The floor boundaries this produces do not match the diamond edges, and the row boundary is off by three eighths of a step. Take (813, 138), which is just inside the upper right edge of tile (5, 5): it gives column 5 but row 4. Nudging the constants would also fix it, since the old formula has the same form, but I am rewriting the mapping from the tile's centre, `((c - r + 25) * 32, (c + r - 1) * 16)`.

With a = x/32 − 25 and b = y/16 + 1, a tile's centre has a = c − r and b = c + r. Taking floor((a + b + 1) / 2) and floor((b − a + 1) / 2) then picks the nearest centre. For a diamond with half-width 32 and half-height 16, that is exactly the diamond that contains the point. Points that sit exactly on an edge fall to one side under floor, which is acceptable. A test should place the mouse just inside both upper edges of tile (5, 5), for example (813, 138) and (786, 137), and expect column 5 and row 5. Other code that converts screen positions to tiles may rely on the old offsets and still needs a look.